The inverse of the Lambert Azimuthal Equal Area projection goes wrong in two cases. Converting the projection origin itself (0, 0) back to geographic coordinates does not return the origin latitude and longitude. Points more than 90 degrees of longitude from the central meridian come back with the wrong longitude. Both should round-trip correctly, because any map covering the origin or a wide area hits them.

In the inverse, the authalic quantity qp is computed with a term (y * sinc * cosBeta0) / rho. At the origin rho is zero, and so are sinc and y, which makes that 0/0 and gives NaN. NaN then flows into the latitude. The geometric limit as rho goes to zero is simply polarQ * sinBeta0, so I'll special-case rho == 0 and return that value, leaving the general formula unchanged elsewhere.

The longitude comes from Math.atan of a ratio. That throws away the quadrant, so any offset beyond plus or minus 90 degrees from originLongitude folds back. Math.atan2 with the same numerator and denominator keeps the signs and fixes this. The wrap through Utilities.longitude180 stays as it is. At the origin atan2(0, 0) yields 0, so the longitude comes out as originLongitude. The test should inverse-project (0, 0) for an origin at 40 N, 100 W and get those values back. It should also round-trip a point at -10 longitude, which is 90 degrees east of the -100 central meridian. A known forward value near the origin should round-trip as well.